The Bluetooth scanner service in MceBluetoothScanner gates its API-level branches on bare integers. It compares SDK_INT against 21, 25 and 19 in several places, and nothing tells a reader which Android release each number means. The same habit shows up in other classes, for example the action bar elevation check in the base LCE activity. We want these checks written against the named Android version constants, so the intent is obvious at a glance and lint and IDE tooling can reason about them. Behaviour on every API level must stay exactly the same.

Right now MceBluetoothScanner picks between the old and new scanning paths by comparing Build.VERSION.SDK_INT with plain numbers. The new-API detection, startBluetoothScanner, the stop paths, the scan start that builds ScanSettings, and verifyBluetoothAdapter all use "SDK_INT >= 21" to choose the LE scanner path over the KitKat stopLeScan callback. The fallback to startForegroundService uses "SDK_INT > 25". One early return near the end of a method uses "SDK_INT < 19". The logic works, but each reader has to remember that 21 is Lollipop, 25 is N_MR1 and 19 is KitKat.

The fix I want is mechanical: swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, N_MR1 for 25 and KITKAT for 19. I'll keep every comparison operator exactly as it is. That matters most for the foreground-service check. Its comment says API 26 and above, and the existing test is a strict "> 25". I could rewrite it as ">= O", which means the same thing, but I'll keep "> N_MR1" so the operator stays as it is. A reviewer can then confirm the change is behaviour-neutral by comparing numbers alone. The same rule applies to the "< 19" return, which becomes "< KITKAT".

One alternative would be a small helper such as isLollipopOrLater() shared across the codebase. But these checks sit in a few separate classes, and a helper adds indirection without much gain. Lint's SDK_INT analysis understands direct comparisons against VERSION_CODES best. Inline constants are the least surprising choice.

The log message in verifyBluetoothAdapter prints SDK_INT followed by the text " , 21". That is only string content, not a gate, so I'll leave it alone. Otherwise I'd be changing log output in a refactor that should change no behaviour. The comments that mention "API 21+" and "pre-21" stay accurate, because LOLLIPOP is 21. The "< KITKAT" return at the end of the method is effectively a no-op since nothing follows it, but removing it is outside this change.

Other files need the same treatment. BaseMvpLceActivity's action bar elevation check moves from 21 to LOLLIPOP. I'll still need to search the project for any remaining "SDK_INT" comparisons against literals so the convention is applied consistently. Since VERSION_CODES values are compile-time constants inlined by the compiler, there's no runtime or minSdk concern.

For testing, behaviour should be identical on every API level. If there are Robolectric-style tests or SDK shadows, the useful checks are the boundaries. At API 20, startBluetoothScanner should take the service path, and at 21 it should delegate to MceBluetoothScanJob.initBluetoothScanning. At API 25 the failed startService should not fall back to startForegroundService, and at 26 it should. A build with lint enabled should show no new warnings and ideally fewer.